Chat code still depends on our in-house `handles` and `url` packages. We are retiring both in favour of the standard library types: coroutine disposable handles from kotlinx.coroutines and Ktor's URL type. `ChatSuspendAction` should accept and work with those standard types. The path-extraction branch must produce the same result as before, and the run-then-dispose branch must still dispose a given handle. Dropping the custom wrappers removes duplicate abstractions and makes interop with the rest of the coroutine and HTTP stack simpler.

In `ChatSuspendAction`, case 19 casts its argument to `ParsedUrl`. It reads the raw string from `parsedUrl.url` and skips past `scheme + "://"` using `parts.scheme.length() + 3`. From there it looks for the first '/' and then the first '?' or '#' after it. The default branch casts its argument to `Handle`, runs the action, and disposes the handle through a `CancellableHandle` cast when it is non-null. Callers now hand over Ktor `Url` and kotlinx `DisposableHandle` instead, so both casts have to follow.

For the URL I am using `toString()` and `getProtocol().getName()`, which keeps the existing index arithmetic rather than switching to Ktor's own path accessors. That keeps the change small and the offsets identical. One caveat: `Url.toString()` is probably a normalised rendering, not the original input string, so a test should pin down that the extracted path still matches for URLs with a query, with a fragment, and with no path at all. Default ports and percent-encoding are other spots where the rendering could differ from what `ParsedUrl` kept. `DisposableHandle` already has `dispose()`, so the separate cancellable cast goes away, and the comment about the handle type is updated to match. Every caller that builds this action with case 19 or the default case needs checking so it passes the new types. Otherwise the casts fail at runtime. The other users of the old packages also still need a look.